The category select handler still imports the logging and string helpers from the old logging and util packages. It also reads the categories LiveData through the unclear single-letter accessor d(). The imports should point at the app.log and app.text homes those helpers are moving to. The read should use the standard LiveData getter, so this listener compiles and reads the same as its sibling listeners.

Today CategorySelectListener imports AppLog from logging and Strings from util. It reads audioViewModel.categories with d(), a name that says nothing about what it returns. The sibling handlers, like ActionClickListener and AlbumSelectHandler, are moving AppLog to app.log and Strings to app.text, and they are switching to getValue(). This file has to follow, or it stops resolving those classes. Probably d() is simply the LiveData value read, so getValue() should be a like-for-like rename, but I will confirm that on the categories field's type.

Behavior must not change. When getValue() returns null, meaning the categories are not loaded yet, the null check still skips the list update and the header is still reset. The uninitialized viewModel path still throws. The other files that import logging.AppLog or util.Strings need the same import update. A test should check that a null categories value leaves the list untouched but still resets the header.